In the personal "woxie" (reading notes) list, paging drifts. When a page comes back empty, the page counter still advances and an info request still goes out, and a null response crashes. Later loads then skip or repeat pages. The next page should always match what is actually loaded.

Today `saveWoxieData` shows the "无读后感" toast when `data` is null or empty, but it does not stop there. It goes on to loop over `data`, which throws on null. It calls `sendRequestForWoxieInfo(getWoxieIds())` and then does `pageNo++` anyway. So each empty page pushes `pageNo` forward, and the next request asks for a page past the real data. Returning right after the toast fixes the null crash and the useless info request. It also leaves `pageNo` alone when nothing arrived.

A bare `pageNo++` only counts how many times the callback ran, which is fragile. I'd rather derive the next page from `listWoxie.size()` and `pageSize`, as the ceiling of size over pageSize plus one. Then a partial or repeated page can't throw it off. That depends on `pageSize` being set and non-zero before it is used, so the refresh path that resets `pageNo` to 1 needs to keep `pageSize` set. The `this.pageSize = pageSize` there is probably a self-assignment and a no-op unless that method has a `pageSize` parameter, so I still need to check where the field is first set.

A test should cover three things: an empty page leaves `pageNo` unchanged, a null page does not crash, and after N full pages `pageNo` equals N+1.